The Facebook bridge dispatches work using opaque numeric codes such as ACTION_CODE_1 through ACTION_CODE_4. Readers cannot tell which message triggers login, logout, a graph request or a publish dialog without tracing every sender. The codes should have names that say what each action does, so the dispatch logic is readable and harder to get wrong.

The handler switches on FBAccessActivity.ACTION_CODE_1 through ACTION_CODE_4 and calls fbLogin_call, fbLogout_call, SendFaceBookGraph_call and PublishDialog_call, in that order. The numbers carry no meaning. LoginThread sends code 1, and the publish entry point stores code 4 in pendingAction, so anyone reading either side has to cross-reference the switch. I'm renaming the constants after what each case does: ACTION_LOGIN, ACTION_LOGOUT, ACTION_GRAPH and ACTION_PUBLISH. Their integer values stay 1 through 4, so anything that stores or compares the raw value keeps working. ACTION_CODE_5 stays as it is because I don't yet know what it means.

The constants are declared in FBAccessActivity, so every reference has to move together, or the build breaks. That includes LoginThread, the pendingAction assignment and the test that sets pendingAction. The same naming pass covers the login states, the publish results and some activity states, where the listeners make their meaning clear. The existing test that drives a pending login through pause, focus change and resume is enough to confirm the dispatch still works.